The My Account test support class still exposes a helper that casts the running Robolectric application to the app's global-variable type, plus imports nothing uses any more. This dead surface misleads test authors and keeps an extra dependency, so the class should offer only what the tests actually rely on.

Right now MyAccountTestSupport has a static global() method that returns RuntimeEnvironment.getApplication() cast to MyBradeTroGlobalVariable. That method, its import, and the static import of Robolectric's shadowOf are probably no longer used here or by the My Account tests. I'll search the test tree for callers of MyAccountTestSupport.global() before removing it. Any caller I find should read what it needs through the support methods or from the application context directly, not through a cast kept alive for one test.

I'm deleting the method outright and not marking it deprecated, because it's test-only code with no outside users. The device setup that needs shadowOf, an OpenGL ES 2.0 configuration for the panorama views, goes into LiveTestSupport.saveLogin, so this class has no reason to import it. RuntimeEnvironment may still be used elsewhere in the class, so I'll check that before touching its import. The proof is that the test sources compile and the My Account tests still pass. No new assertion is needed.